The card block elements reach the theme helper in inconsistent ways. Some call ThemeHelper.read() and others ThemeHelper.getInstance(). Colour lookups are split across resolveColor, getColorOrDefault and getColor, even though every caller uses them the same way: a colour string plus a fallback. The text element also still logs through util.LogUtils. I want every element to use one accessor and one colour lookup, and to use the project's current logging and dimension utilities. Colours shown on screen must not change.

Today TextElementPresenterImpl keeps a ThemeHelper obtained from read(). In setupTextColor it calls resolveColor with the configured colour and a gray fallback, but only when the colour is non-null and non-empty. Otherwise it sets gray directly. showWarningLog goes through util.LogUtils. The carousel, image, action and card-creator code use three different colour methods between them, though all have the same colour-plus-default shape. CardBlockCreator already goes through getInstance(). I am settling on getInstance() as the single accessor and one two-argument colour method, parseColor. I could keep the older names as aliases, but that would leave the inconsistency in place.

In this file I switch the field initialiser to getInstance(), point setupTextColor at parseColor, and route showWarningLog to common.Logger. I also update the comment that mentions the old method name. The null/empty guard and the gray fallback stay exactly as they are, so rendering should not change. Every other caller has to move in the same step so the project still compiles. That includes the carousel, image, divider, tag, action and text view classes, and the text view's switch from DimensionHelper to DimensionUtils. A test for setupTextColor should pin down three cases: a valid colour passes through, an unparseable colour falls back to gray, and a null or empty colour gives gray without calling the theme helper. A second test should check that showWarningLog hands its message to the logger.